The task runnable fetches its remote JSON config from an address fixed in code, so pointing a build at a test or staging endpoint means editing and rebuilding. The endpoint should be overridable at runtime through the `config.url` system property. When the property is unset, behaviour stays as it is today. Separately, the release cases call static helpers with unclear names, which makes them hard to read. They should plainly release the objects they are given.

Today `run()` switches on `a_3`. Cases 0 to 2 pass the cast `b` into static helpers, `DefaultAnalyticsCollector.Q`, `PreloadMediaSource.b` and `CompositingVideoSinkProvider.c`, whose names say nothing about what they do. Since these are probably thin wrappers around release, I'll call `release()` and `releasePreloadMediaSource()` directly on the cast objects so the intent is visible. I still need to check that those instance methods are accessible and that the helpers did nothing beyond releasing. The same kind of cleanup is going into `PlayerEventListener`, which will call `UiHelpers.setViewVisible` instead of an extension on the view.

Case 3 builds its URL from a hard-coded base plus a `t` timestamp query. I'll read the base with `System.getProperty("config.url", …)` and keep the current address as the default, so unset environments behave exactly as before. A system property is easier to set from a test harness or launcher than a stored preference, and the preferences here already hold the fetched config. The timestamp is still appended with `?`, so a base that already carries a query gets a second `?`. A malformed value makes `URL` throw inside `runCatching`, where it is swallowed like the existing failures. Tests should pin down three things: the default base is used when the property is absent, an override is honoured with the `t` parameter still appended, and each of cases 0 to 2 invokes release on the object it receives.